The preference helpers look for their backing XML files under a path assembled by hand as "/data/data/" plus the package name. That assumption fails on devices or for users where the app's data directory lives somewhere else, such as secondary users or relocated storage. When it fails, saved user and ad objects are never read back, and the delete helpers leave stale files behind. File lookups should use the app's actual data directory wherever it happens to be.

Today readUserObject-style code in SharedPrefsUtil, readAdObject, deleteUserFile and deleteAdFile each build a File from "/data/data/" + context.getPackageName() + "/shared_prefs" and check exists() before reading through getSharedPreferences or before deleting. The reads only open the preferences if the file exists, so a wrong path quietly yields nothing. On the delete side, the else branch runs and the real file survives. The root cause is the hardcoded prefix. Android already reports the real location through context.getApplicationInfo().dataDir, so I'll swap that in for the prefix and keep the "/shared_prefs" suffix and file names as they are. I could drop the file checks and just ask getSharedPreferences, or call contains on it. But the delete helpers remove the file directly rather than through an editor, so the path has to be right anyway. The smaller fix keeps behaviour the same apart from where it looks.

The same hardcoded prefix appears in PrefsCookieManager.hasCookieFile, so that gets the same treatment, using the context's application info. Other hand-built "/data/data" paths elsewhere in the project probably still need a look. A test under Robolectric, where dataDir is not "/data/data/<package>", should write STAR_USER and STAR_AD preferences, commit them, and then check three things: the read helpers find the stored objects, the delete helpers make the files disappear, and hasCookieFile reports a committed cookie prefs file.